Several function keys set or test detail record types using bare numbers such as 211, 201, 8 or 34. That makes it hard to see which kind of receipt line is meant and easy to get out of step. The code should refer to detail types by readable names, with behaviour unchanged.

The Poinz key builds an EDetailReg whose DtlType is the literal 211, and it puts the one-time code text in ItemName so that WriteReceipt can print it back as a QR code. Other keys do the same thing with other magic numbers: 201 for EAN lines, 8 for totals, 5, 25/26, 27, 30/31, 32, 34, 38 and 161. JournalViewKey already calls DTLTYPE.IsTaxType, so the DTLTYPE class in main.define is the natural home for named detail-type constants. I won't invent a separate enum, because DtlType is compared as a plain number throughout.

Here I import DTLTYPE and replace 211 with a POINZ_TYPE constant. The constant must still equal 211, or stored journal records and any switch on the type elsewhere will stop matching. The other keys change the same way. Any remaining literal uses of these numbers in files I haven't looked at still need a check. A test should pin down that each named constant keeps its old numeric value, and that a Poinz detail still comes out with type 211.